In the photo album panel, when the panel is lowered and the list inside it is already at its top, dragging upward scrolls nothing. The panel stays put. An upward drag should first raise the panel back toward its resting position, and only then scroll the list.

In `onNestedPreScroll`, the guard returns early whenever `canViewScrollUp(target)` is false or `dy <= 0`. That check is inverted. The only time we want to consume an upward drag is when the list is at its top. In exactly that case `canViewScrollUp` returns false, so we bail out and `mTargetCurrentOffset` never shrinks. The fix is to drop the negation, so we return early when the list can still scroll up or the drag is not upward. I'll also reword the comment to say "at its top". The consumption logic below the guard stays as it is, capped at the remaining offset, so an offset of 100 and a dy of 150 consumes 100 and hands 50 on.

A test should build the behavior with an initial offset of 300. It should feed a dy of 100 with a plain View as the target, which probably can't scroll up. Then it asserts that `consumed[1]` is 100 and that `getTargetCurrentOffset()` is 200. The test passes a null coordinator, so the branch it takes must not touch that argument. That still needs a look.